The adapters and shared utilities still use the desugaring library's j$.util.DesugarTimeZone (and j$ Instant and collections helpers) instead of the standard java.util and java.time classes. They should use the plain platform APIs. Date parsing must keep working exactly as it does now.

In ListItemAdapter, m_dateParser is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing 'Z' is a quoted literal, so the zone is never read from the text. The constructor therefore fixes the zone with DesugarTimeZone.getTimeZone("GMT-0"). That call only routes to the same zone lookup through the j$ wrapper. Switching to java.util.TimeZone.getTimeZone("GMT-0") keeps the same zone ID string and parses modifiedDate as UTC, as before. I keep "GMT-0" rather than tidying it to "GMT", so nothing changes in behaviour.

The same swap is needed in AlbumListAdapter, SnapImage, SnapImageOperations and Bravazo. In Bravazo, DesugarCollections.unmodifiableList/Map also become the Collections equivalents; its import list still needs a look. The j$.time.Instant import goes to java.time.Instant. Whether the build still needs core library desugaring for minSdk also needs a check. A test should parse a sample modifiedDate string and assert the epoch millis come out as UTC.